The class that holds the player's saved state (settings, flag bits, player data, scoring rules, daily rotation, save calls) carries a numbered, meaningless name. Every dialog that reads a price, a counter or a progress value from it reads as if it touched some anonymous third game-state object, which makes these screens hard to follow and review. Please give that class a name that says it is the saved game, and update every caller, including the bonus words dialog and its comments. Nothing that players see or that is saved should change.

Today the bonus words dialog reaches into GameState3 for everything persistent. It reads setting 116 for the coin label, uses getDayOfWeekOffset to put a number in parentheses after each hinted bonus word, compares the puzzle's level against getPlayerData().getCurrentLevel(), checks flag bit 27, and divides setting 117 by setting 118 to size the progress fill. None of that is wrong in behaviour. The trouble is the name: "GameState3" tells a reader nothing, and the calls all through these dialogs are really about the persisted save (getSetting, setSetting, saveState, isIntroSeen, advanceDailyRotation).

I'm renaming the class to GameSave and updating every reference. I could add a GameSave facade that delegates to GameState3, or a subclass alias, but that leaves two names for one thing and invites new code to pick either one. A straight rename keeps one identity, and because it's a pure rename the compiler will catch any reference I miss. I'm only touching GameState3. GameState2 is still used elsewhere, for example DailyWinDialog's addToBottom call, and it stays as it is.

In this file the change is mechanical. I substitute the class name in the coin label, the three hint-label lines, the eligibility condition and the progress computation, and I update the comment above the hint block that names getDayOfWeekOffset, so it doesn't point at a class that no longer exists. I keep the arguments, the setting numbers, the order of evaluation and the `(float)` cast exactly as they are. The progress line depends on the cast coming before the division. The comment there says a zero divisor gives Infinity, which is capped to full, and 0/0 gives NaN, which fails the `> 1.0F` test and passes through unchanged. Those outcomes only hold with float division, so I must not rewrite the expression while I'm in it.

Other files have to change too. MissedPuzzleDialog, EarnCoinsOfferDialog, GiftMessageDialog, DailyRewardScreen and DailyWinDialog all call the old name, and more files beyond those probably do as well. I'll rename the class file itself and sweep every reference. Comments need a pass too. DailyWinDialog has a comment saying buildLayout reads setting 133 "from GameState3", and I need to decide whether to update it alongside the code or flag it for later, so stale names don't linger. Anything that refers to the class by string, such as logging, reflection or serialization keys, still needs a look. A rename could silently break that, or change saved data if the class name ever ends up in the save format.

On edge cases, the bonus word hints only read bonusWords at index, secondIndex and thirdIndex when each is below the array length. The eligibility check still needs all three conditions: not a daily puzzle, the player's current level, and flag 27 clear. I'm leaving these untouched. Since the methods are static and only their owning class changes, nothing about initialization order should shift. I'll still check that no static initializer in the renamed class depends on being loaded under its old name.

Testing should confirm the rename changes nothing. The project should build with no remaining GameState3 references. The bonus words dialog should show the same coin count from setting 116. Hinted words should still render as the word followed by the offset in parentheses. The progress fill should come out at 0.7125 for settings of 30 and 40, sit at full when setting 118 is zero, and stay NaN for 0/0. The other dialogs' prices and counters should read the same values as before, and a save written before the rename should still load afterwards.